If another app still holds the camera when the camera screen opens, the preview never starts and the shutter does nothing, even after the camera frees up. Users then have to leave and reopen the screen. The preview should get the camera once its surface is created. A failure during preview setup should still let the camera go.

In the Preview constructor, the surface holder is fetched and the callback is registered inside the same try as Camera.open(). When the open throws because the camera is busy, those lines never run. As a result, surfaceCreated is never called for this view, and its attempt to get the camera (probably a retry when camera is null) never gets a chance. The fix is to set up the holder, add the callback and set the type before the try, so they don't depend on the open succeeding. Only the open stays guarded.

The try around setPreviewDisplay, setParameters and startPreview only catches IOException. A RuntimeException from setParameters or startPreview skips the release and leaves the camera held, which an existing comment already points out. I'll widen the catch to Exception and drop that comment and the now-unused IOException import. A test should make the first open fail, fire surfaceCreated on the preview's holder callbacks, press the shutter, and check that the picture file is written under the expected name.